The search screen fragment is written against short, unclear names instead of the standard AndroidX and data-binding API. It overrides methods called `B` and `A`, inflates through `e_2.c`, reads its root view from `binding.d`, reaches its host through `f()`, and talks to the adapter through `adapter.a.a()` and `adapter.a()`. The code is hard to read, hard to trust, and probably wired to the wrong lifecycle hooks. The fragment should build its view, handle search and clear/back clicks, and refresh its list through the normal, recognisable Fragment, DataBindingUtil and RecyclerView calls. Its behaviour should stay the same.

Right now the search fragment overrides two methods named `B` and `A` with the signatures of view creation and creation. It inflates the `search_fragment` layout through `e_2.c(...)` and takes the root view from `binding.d`. It guards setup on `f() != null` and passes `f()` as the context to the `ComicAdapter`, the `LinearLayoutManager` and `AppUtils.hideKeyboard`. It finishes the host with `f().finish()` when the back icon is tapped. In `performSearch` it clears the list with `adapter.a.a()` and decides whether to show the spinner from `adapter.a() == 0`. None of these names says what it does, so anyone editing the screen has to guess.

The real need is that these calls should be the ones the AndroidX `Fragment`, `DataBindingUtil` and `RecyclerView.Adapter` APIs actually expose. I read them as follows: `B` is `onCreateView`, `A` is `onCreate`, `f()` is `getActivity()`, `e_2.c` is `DataBindingUtil.inflate`, `binding.d` is `getRoot()`, `adapter.a.a()` is `notifyDataSetChanged()` and `adapter.a()` is `getItemCount()`. If the overrides are not the real lifecycle methods, the framework probably never calls them, and the search view would never be built. Using the real names makes the `@Override` annotations meaningful, so the compiler checks them. This also drops the import of `b.k.e_2` in favour of `androidx.databinding.DataBindingUtil`.

I could keep a thin layer that maps the short names onto the real ones. That would preserve the unclear surface and add indirection for nothing. Since `ComicAdapter` already exposes `items` and is used as a RecyclerView adapter, calling `notifyDataSetChanged()` and `getItemCount()` directly is the straightforward choice.

Behaviour must stay identical. That includes the null check on the activity before any setup, hiding the progress bar and empty text initially, and clearing the adapter before a new `SearchTask` runs. The spinner must still show when the adapter is null or empty. The same renaming is needed in the sibling fragments. `DetailsFragment`, `CategoryFragment` and `InfoFragment` use the same `f()`, `binding.d` and lifecycle patterns, and their ad and Firebase usages get their real API names too. `CategoryFragment` also has binding field names to align, such as `emptyText`, `saved` and `search`. Other places that depend on these names still need a look.

A test should check several things. The fragment's `onCreateView` returns the inflated binding root. The recycler has a linear layout manager and the adapter attached. Tapping the clear icon empties the adapter and makes the progress bar visible while the empty text stays hidden. Tapping the back icon finishes the hosting activity.